The registration started and registration submitted analytics events put the MethodR object itself into the method parameter instead of a readable method name. The value the backend receives is probably an enum constant or object string rather than the agreed name. Both events should report the method's proper name, matching how the screen is reported.

In registrationStarted and registrationSubmitted, LoginRegisterEventLoggerImpl builds a HashMap<String, Any> and stores method directly under METHOD_R, while SCREEN gets screen.screenName. Because the map accepts Any, the compiler doesn't complain. What reaches analyticsRepository.sendEvent is whatever the analytics layer makes of a MethodR, probably its toString or enum name. That likely doesn't match the value analytics expects. The fix is to pass method.methodName, the same way the screen parameter is handled. I'd rather do that than teach the repository to unwrap MethodR, since the other parameters are already flattened to strings at this layer.

Other logger methods in this class that take a MethodR or a similar wrapper still need a look, in case they have the same slip. A test should build each event with a known MethodR and assert that the METHOD_R entry in the sent params equals its methodName string and is not the object.